The built-in system video player has no way to report a playback problem. Viewers on devices that fall back to it can press MENU and nothing gets sent. The ExoPlayer-based VOD player already sends reports. Its reports are encrypted, show a "<name>(<id>),report sent, thank you" toast and go through the retrying feedback client. The system player should send the same kind of report, to the feedback address its caller passes in, at most once in five minutes. Both players should behave identically from the server's and the viewer's point of view.

Today the report path in VodPlayerActivity does everything inline. It builds the JSON from errorId and dramaInfo, encrypts the string into the "JSONObject" field of an AjaxParams, and shows the confirmation toast built from dramaInfo's name and id plus report_complete. It then restarts the report timer and posts to AppConfig.ApiUrls.feedbackUrl with RetryHttpClient and a RequestCallback that ignores the result. The toast helper, oddly named installApk, is a private instance method that inflates install_apk_toast_view with `this`. None of it can be reached from VodPlayerVideoActivity. That class extends plain Activity, not BaseActivity, and has no dramaInfo, only the String extras such as "name" and the int "programId".

The system player needs exactly the second half of this flow: encryption, toast and retried post. I don't want to copy the encryption and request code into a second class, because they would drift apart. Inheritance doesn't fit because the two activities have different parents. So I'll split the tail into a public static method. It takes a Context, the target URL, the already-built JSONObject and a programme label like "Name(id)". installApk also becomes public static with a Context parameter, so both classes can use the same toast.

VodPlayerActivity keeps its own gate. The canReport check and the JSON building stay where they are. It calls resetReportTimer and then hands off to the shared method with feedbackUrl and the dname(did) label. That puts the timer reset ahead of the toast instead of after it, which should not matter since both run synchronously. The "try again later" path and showToastById just pass `this` to the toast helper now.

The system player will keep its own five-minute window, based on uptime, because it has no canReport or timer of its own. It will build its JSON from the caller's extras ("mac", "appname", "version", "boxModel" and the programme id) and post to the "adviceUrl" extra. A test should do three things. First, start the system player for a programme and press MENU. Then check that the toast reads "The Quiet Orchard(1002),report sent, thank you", that exactly one report arrives, and that decrypting it gives the right programId and mac. Last, check that a second MENU press right away shows "A report was sent a moment ago. Please try again later." and sends nothing more. The existing ExoPlayer report test should keep passing unchanged so the refactor is covered. Moving the AES decryption into a shared test helper also lets the live-TV test reuse it.